The camera API interface declares every request as returning a one-letter type `m` from `io.reactivex`. It is unclear what that type is, and code that wants to subscribe to these requests with RxJava cannot treat the replies as ordinary streams. Every request (Hi, Nova, Mstar and account) should return a standard RxJava `Observable`, so callers can schedule and subscribe to them the usual way. The account calls should also match the names the login and registration code uses: `sendVerifyCode`, `login`, `register` and `resetPassword`. Endpoints and query parameters must stay exactly as they are.

Today `CameraApi` imports `io.reactivex.m` and uses `m<...>` as the return type of every Retrofit method. That covers the Hi CGI calls such as `getPreviewCamId`, `getCamChannelAll` and `setClientOperation`, the Mstar `Config.cgi` calls, the Nova `"/"` calls with `custom`/`cmd`/`par`/`str`, and the four account endpoints. It is unclear what `m` is. It is certainly not the `Observable` that the rest of the RxJava pipeline works with. The new command sender composes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it takes an `Observable<T>`. `CameraModel` has the same problem with its three `m<...>` methods, so both interfaces need to move together.

The fix I want is the plain one: import `io.reactivex.Observable` and return `Observable<X>` wherever `m<X>` stands now, keeping each type argument. That means `String` for the CGI text replies, `MStarCamBean`, `HiSettingListBean`, `HiGetSettingBean`, the Nova beans such as `NovaCamBean`, `CamVersion58Bean` and `CamListCmdBean`, and `ApiModel`/`ApiPhoneModel` for the account calls.

I could wrap `m` in an adapter, or convert it at each call site. Either way every caller keeps an odd type in its signature, and the sender's generic `send` helper would need a conversion step for each method. Retrofit can return `Observable` directly through the RxJava2 call adapter. I still need to check that the client factory registers that adapter; otherwise every call fails when its method is first invoked.

While touching the account section, I am renaming three methods to the names the login and registration code calls: `requestSmsCaptcha` becomes `sendVerifyCode`, `loginByPhone` becomes `login`, and `registerByPhone` becomes `register`. `resetPassword` keeps its name. Every path and `@Query` key stays the same, including the odd ones. `resetPassword` sends the phone number under `source` and the code under `captcha`. `setConfigProperties` repeats `property`/`value` for a second pair, which Retrofit emits as repeated query parameters, and the camera apparently expects that. The paths that end in `?` or carry a fixed fragment, such as `getcamchnl.cgi?get` and `sdcommand.cgi?&-format`, must also stay untouched. The HTTP verbs stay as they are too: GET for the camera calls, POST for register and PUT for the password reset.

Other things have to follow. Every caller of the old account names needs updating, and I should search the project for `requestSmsCaptcha`, `loginByPhone` and `registerByPhone`. Any implementation of `CameraModel` has to return `Observable` as well. Any other file that still imports `io.reactivex.m` should get the same treatment, because a leftover use will probably not compile against the changed interfaces.

For tests, the bean parsing already has its own coverage. What this interface needs pinned down is the contract. Each `CameraApi` method should be declared to return `io.reactivex.Observable`. Creating the interface through the client should succeed. A couple of representative calls against a stub server should produce the expected request line. For example, `getCamChannel(1)` should hit `getcamchnl.cgi` with `-camid=1` under the Hi base, `sendCmdWithParam` should send `custom`, `cmd` and `par` to `/`, and `resetPassword` should issue a PUT with `source`, `captcha`, `password` and `surePassword`. That keeps the wire format from drifting while the types change.